The share attachment controller still refers to the attachment body container through the outer view class, nesting it as AngoraGenericAttachmentView.AngoraAttachmentBodyContainer. The base controller and sibling controllers are moving to the single flat name AngoraGenericAttachmentView$AngoraAttachmentBodyContainer. This controller's overrides must name the same type as the base class, or they no longer override and the build breaks.

Today this controller imports AngoraGenericAttachmentView and names the container through it in two overrides, configureActionButton and hideRatingBar. Both call super and then read container.attachmentView. The base controller now declares bind, configureActionButton and hideRatingBar with the parameter type AngoraGenericAttachmentView$AngoraAttachmentBodyContainer. The event and avatar controllers are switching to that name too. An @Override whose parameter type no longer matches the parent's does not compile. So I need to change the import to the flat name and update both signatures. The dollar-sign name looks odd, and I'm not sure why it has that form, but I'll follow the base class exactly rather than invent a different spelling.

The method bodies stay as they are. Only the type name changes, so the canShow check on the action button container and the super calls behave as before. The other imports, such as LegacyAngoraAttachmentUtil and FeedImageLoader, stay unchanged. I should still search for other callers or subclasses that name the container the old way, because each one needs the same update. The compile step is the real check here. A quick rendering test that binds a share attachment and confirms the action button's visibility after canShow would show that dispatch still reaches these overrides.